When one walk report message covers two pets, opening either pet's row shows the same report, because the stored report is looked up by walk timestamp alone. Each row should open its own pet's report, so owners see the correct stats and name for each pet.

Right now `queryWalkReport` runs "SELECT * from walk_pet_report WHERE mid = ?" and binds only the timestamp. The repository comment says the server's answer is saved under both selectedPetId and timestamp. So after a two-pet walk there are two rows sharing one mid. The local lookup returns whichever row comes first, and because that row has non-empty data, the server is never asked. The second pet's row then shows the first pet's report.

My fix is to add pid to the query, using "WHERE pid = ? AND mid = ?", and pass selectedPetId from the repository. This matches the key the report is already stored under, so I don't have to change how reports are saved. I need to update the abstract query in WalkDao, the generated WalkDao_Impl so that it binds two arguments in order (pid first, then mid), and the call site and its comment. A test should start a phone walk with two pets, stop it, and then open ShareReportMapActivity for each pet using the same walk id. Each screen should show that pet's own name.